The model classes mark their JSON field names with an annotation imported from `f.g.b.t.c_2`, whose purpose is unclear from the name. They should use Gson's standard field-name annotation so that anyone reading them can tell these are JSON key mappings. The key names must not change.

HomeBroadcastContentData maps its fields with `@c_2`, imported from `f.g.b.t`. The mappings are airborne_radio to privilegeBroadcasts, list_radio to ordinaryBroadcasts, love_radio to loveBroadcasts, and action_delay_time to delayTime. The annotation's name says nothing about what it does. The other model classes changing alongside this one, both Java and Kotlin, use the same `c_2` import. I'll switch the import and every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Keeping the strings is what keeps the wire format unchanged. I'm not adding field-name policies or renaming fields, because that would change what gets serialized.

The main risk is a mistyped key. A wrong key would silently leave delayTime at 0 or a list at null, since the comment says delayTime stays 0 when the value is absent. I still need to check that Gson is on the module's classpath and that the keep rules hold the new annotation. I also need to search the project for any remaining `c_2` uses. A test should parse sample JSON for each of the four keys and confirm the fields fill, and that delayTime stays 0 when action_delay_time is missing.